The view-binding classes in the core module look up each child view through a helper, c4.ViewFinder, whose name is unclear. That ties generated-style code to an odd dependency instead of the standard androidx view binding support. The binding classes should resolve child views the same way ordinary androidx view binding does, and they should keep their current behaviour: every required view is still checked for null and reported as missing by id.

Right now each binding's bind method walks a labelled missingId block. For every id it assigns `id`, calls ViewFinder.findViewById(rootView, id), and breaks out if the result is null, so the code after the block can report which id was missing. Cases like LayoutSuperInputBinding's et_input, iv_eye, ll_input, tv_error and tv_send all follow this pattern. The toolbar bindings cast rootView directly to RelativeLayout for the toolbar field instead of looking it up. The problem is only the dependency: c4.ViewFinder is an unclear helper rather than the androidx.viewbinding API that these classes are modelled on.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each lookup. It is generic in the same way, so the typed local assignments still compile without casts. The labelled block, the null checks and the rootView casts stay exactly as they are. I'm not rewriting the lookups as rootView.findViewById, because matching the standard helper keeps these files in line with normal view binding output. I still need to confirm that the androidx.viewbinding artifact is on the core module's classpath.

The same edit has to go into every binding that imports c4.ViewFinder. That includes MyparcelListItemParcelBinding, whose Barrier is found like any other child, plus the toolbar, delivery-fee and terms bindings. A leftover import would break the build. A test should inflate one of these layouts, bind it, and check that each field is non-null. It should also check that binding a view without a required id still fails with that id's name.